The movie screens (this one, and bbmovie1, bbmovie11, bbmovie14 and others) attach their database listeners again every time they come back to the foreground and never detach them. Each return therefore adds another full set of listeners, so images reload and click handlers are replaced several times per change. Pressing Download when the address is empty or not a web link crashes the app. A second full-screen video request leaves the WebView's callback unanswered. The screen should keep exactly one set of live listeners while visible, refuse bad download links with a message, and always answer the full-screen callback.

Today onStart calls addValueEventListener directly on tx, childreference and image1 through image12. It passes `this` for tx and a fresh anonymous listener for every other reference. Nothing ever removes them, and onStart runs on every return to the foreground, so each stop/start cycle stacks one more listener per reference. The comment above onStart already admits this. Every data change then runs once per stacked copy. The image is loaded that many times, the click listener on each tile is reset that many times, and the WebView reload in the url listener repeats too. The listeners also keep the activity reachable after it has gone.

The natural fix is to pair registration with onStop. The anonymous listeners are never stored, so I can't remove them one by one without holding a reference to each. Instead of thirteen fields, I route every registration through one small Listeners object held as a final field. Its add takes a reference and a listener, registers it, and remembers the pair. Its removeAll detaches every remembered pair. Then onStart changes only at each call site, and a new onStop calls listeners.removeAll() before super.onStop(). I keep registration in onStart rather than moving it to onCreate. That keeps the existing behaviour of fetching fresh values on each return, and the start/stop pairing is symmetric. The same helper goes into the sibling activities, so they all get the same pattern. After removeAll, the helper needs to forget the pairs so the next onStart starts clean. I still need to check that in its implementation.

The tx listener is the activity itself. Removing it by identity works, because the same `this` is added each time. For the anonymous listeners, each onStart creates new instances, so removal has to happen through the recorded pairs, which the helper covers.

In onShowCustomView, when mCustomView is already set, the code hides the current view and returns, and the callback for the new request is neither stored nor called. The WebView then waits on a view it believes is showing. Calling paramCustomViewCallback.onCustomViewHidden() right after onHideCustomView() tells it the request ended at once. I'll update the comment there to match. bbmovie1 gets the same change.

In the download click handler, Uri.parse of the url text goes straight into DownloadManager.Request. The comment there notes that this throws IllegalArgumentException for anything that is not http or https, and nothing catches it. An empty field gives a null scheme, and so does a value that never loaded. I check uri.getScheme() against "http" and "https" with "http".equals(...), so a null scheme is refused without another exception. When the scheme fails, I show a short toast "No link to download" and return before building the request. The comparison is exact and case-sensitive. Anything that passes would have been accepted by the request anyway.

Tests should check that several start/stop cycles leave exactly one listener per reference. One change to an image key should load its image once, and after onStop no callbacks should arrive. A second onShowCustomView while a view is showing should invoke the new callback's onCustomViewHidden and leave mCustomView cleared. Download with empty text, or with a non-web scheme, should show the toast and enqueue nothing. A normal https address should still reach DownloadManager.